When a user changes their username on the account management screen, nothing tells them that the request is being sent, and nothing tells them whether it worked. They should see a progress indicator while the change is in flight. On success they should get a short confirmation and the screen should close. On failure they should get a short error message and stay on the screen so they can try again.

Today AccountManagerFragment extends HiltFragmentBaseL and implements ProfileView. That interface offers only generic showErrorMessage, showSuccessMessage and closeScreen. The fragment's only feedback is an AlertDialog with an OK button, so a username edit gives no loading state or username-specific result.

I'm extending ProfileView with showLoading, showUsernameEditSuccessMsg and showUsernameEditErrorMsg so the presenter can drive the flow. Every ProfileView implementor then has to provide these three, which I still need to check. In the fragment I keep a nullable ProgressAlertDialog. showLoading creates and shows it. On success I dismiss it, toast edit_single_successful_message and call closeScreen. On error I dismiss it and toast R.string.error, leaving the screen open for a retry.

I'm using toasts rather than the existing AlertDialog because I want success to close the screen, and a toast outlives the fragment. The toasts and the dialog take requireBaseActivity from BaseNavigationFragment, which throws while the fragment is detached. So a late result after detaching is a real edge case, and probably the presenter should drop results once the view detaches. The base class also moves to HiltAccountManagerFragment, which needs checking for what it supplies.

The fragment never clears progressDialog, so a second showLoading would replace the reference and leave the earlier dialog showing. Tests should cover the dialog appearing on loading and being dismissed in both paths, the screen closing only on success, and the right message for each outcome.